Posting a lost-item notice with photos is unreliable. If the user picks photos more than once, compressed files from earlier picks stay in the upload list, so old or duplicate images get uploaded. With several photos the post can also go out before every image has finished uploading. On top of that, the saved notice has no location, even though the app keeps the user's location. Posts should carry exactly the chosen photos, all uploaded, plus the user's location.

Right now, each time photos are picked, every path in addList is compressed with PhotoYasuoUtils.scal and appended to newList, and newList is never emptied first. A second pick therefore keeps the earlier compressed paths and adds the new ones, so newList can hold more entries than addList. The fix is to clear newList before it is rebuilt, so it always mirrors addList. ShopThingAddActivity uses the same pick-and-compress code, and it needs the same fix.

The upload callback adds each call's urls to a running listUrls and moves on once that total is greater than list.size(), or right away when there is a single photo. If callbacks carry 1, 2, 3, … URLs, as the existing comment describes for two photos, the totals run 1, 3, 6, 10. For two photos the save fires on the last callback, but for four it fires at 6 > 4, which is the third callback, before the fourth image is done. The check only works by accident. What actually marks completion is a callback whose urls carries one entry per photo, so I'll test urls.size() == list.size() and stop relying on the running sum. The shop screen gets the same condition. A test should cover four photos and check that SUCESS is sent only on the final callback, and it should check that picking twice leaves newList the same size as addList.

For location, NearLost currently has only a getter, so it needs a setLocation. Before calling save, I'll read the stored value through SaveAsShare, using the "mylocation" file and the MYLOCATION key, and set it on the object. I still need to check what that read returns when no location has ever been stored. A test should also confirm that the saved notice carries the stored location.